In the exam summary block of the résumé templates, a candidate who has only three subjects still gets a fourth subject line, and it shows a stray colon and a leftover score. When the fourth subject has no name, that line should disappear, as the empty school and major lines already do.

In this renderer, the exam summary method builds the block's text views and runs them through MyUtils.handleText. It hides the school and major lines when they are empty. It always writes the total and all four subject lines as name, colon, score. An empty fourthSubjectName therefore leaves a line that begins with ":" and is followed by whatever the score holds, which may be the word null. The nearby comment states the rule as "always written", so the comment has to change along with the behaviour.

I key the new check on the fourth subject's name only, using TextUtils.isEmpty, which treats null and "" alike. I set subFour to View.GONE after its text is written and before addBlockToGroup, so the layout is measured without that line. I match what the school and major lines already do rather than invent a different rule. The first three subject lines and the total stay unchanged. The same edit is needed in each sibling template renderer so that all the exam summaries behave the same way. A test should confirm three things. With a null or empty fourthSubjectName, subFour is GONE. With a real name, the line shows "name:score". The other lines keep their visibility in both cases.